The receivables table screen declares its column's start alignment with a project-local type, HorizontalAlign, instead of Compose UI's own alignment type. It should use Compose's real alignment types, matching the other screens that are moving over the same way, so the layout code type-checks against the actual Compose API.

In ReceivableScreens, the composable that builds the receivables column reads `Alignments.START` into a local typed as `HorizontalAlign`, then passes it with `Arrangements.TOP` into `ColumnLayout.measurePolicy`. That local type is not a Compose type. It probably cannot line up with whatever `Alignments.START` and the measure-policy parameter now expect, since the rest of the codebase is moving to `androidx.compose.ui.Alignment.Horizontal`. The fix is to declare the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. I could add a wrapper or cast instead, but the real Compose type is the consistent choice with RentDetailScreen and PaymentScreensKt, which make the same change.

Nothing about layout behaviour changes. The same value flows into the same call. I still need to check that `Alignments.START` is declared as `Alignment.Horizontal` and that `ColumnLayout.measurePolicy` accepts that type, and look for other uses of `HorizontalAlign` in this file. Compiling the module is the main check.